The weather screens parse and format dates through several different DateUtils helpers that live in unrelated packages (common, dates, util). This scatters one simple job across inconsistent helpers. The weather trend chart, along with the other weather views, should use one shared, well-known time utility, so date handling is consistent and easier to maintain.

The trend chart view currently imports common.DateUtils and calls parseDate on each entry's dateValue with the "yyyyMMdd" pattern in two places. One is the per-day label branch that is not "今天"; the other builds the date text for the highlighted bar. The result is fed into a Calendar, and the month and day are read from it. Sibling weather classes do the same through other DateUtils variants from dates and util. The project already depends on blankj utilcode, so TimeUtils.string2Date is the obvious single replacement. I prefer that over promoting one of the existing DateUtils copies, because it adds no new shared helper.

In this file the swap is mechanical: change the import, and call string2Date with the same pattern. The Calendar handling and the zero-based month comment stay as they are. One thing needs a look. The old parseDate might handle a malformed string differently from string2Date, which probably returns null when parsing fails. Assigning a null time to a Calendar would then fail at runtime. The other weather files change in the same way, including the format and getNowString calls. A test should pin down that "yyyyMMdd" input still yields the expected month and day.